In MyAppBar, the code that opens an app's Play Store page when the app can't be launched builds its VIEW intent from a hard-coded action string. It works, but it is error-prone and inconsistent with Android conventions. The intent should use the framework's standard view action constant, with behavior unchanged.

In MyAppBar, two places build an intent for the store page when MyTools.RunApp returns false. One is near the comment about opening the market URL and the other is in a later click path. Both pass the literal "android.intent.action.VIEW" to the Intent constructor along with Uri.parse(strMarketUrl) and then call mContext.startActivity. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is that a typo in a raw string would fail silently, and a reader has to recognize the magic string.

I'll swap the literal for Intent.ACTION_VIEW at both call sites and leave the URI and startActivity calls as they are. Other files probably use the same literal and are worth a grep. A test only needs to check that the intent's action equals Intent.ACTION_VIEW and that its data is the market URL when RunApp fails.